The news adapters and several other screens still cast list items back to their element type, for example ((NewsSummary) ...get(position)), even though the lists already return that type. These casts clutter the click handlers and hide whether the collections are properly typed. Clean them up across the codebase so item access reads directly and the compiler, not a runtime cast, guarantees the type.

In this adapter the item-click listeners for the type-4 and type-3 sections build an Intent to NewsDetailsActivity. They fetch the clicked entry with newsPage.getType4().get(position) or getType3().get(position), cast it to NewsSummary, and pass getId() as newsIdKey. If those getters return List<NewsSummary>, as their use in the sibling adapters suggests, the casts do nothing at runtime. They probably predate the generics on the model getters. I drop the casts and call getId() directly. I am not making the getters raw again to justify the casts, because typed lists are the point. If a getter turned out to be raw, compilation would fail, so I need to check NewsPage's return types.

Behaviour is unchanged. A bad position or a null element still throws inside the existing try, gets printed, and no screen opens. The same cleanup applies to NewsListAdapter2, TurfMainActivity's banner click, ProductListAdapter's image access, and QutationPostingActivity's category picker, each of which depends on its list being generic. A test only needs to confirm that clicking an item still starts NewsDetailsActivity with the right id extra.